Unparcelling a ParcelableTriple fails when any of its three slots holds a Parcelable class defined by the app, because the reader cannot find that class. Triples carrying app-defined Parcelables should restore correctly, for example after being passed through a Bundle or Intent.

The CREATOR's createFromParcel reads each of the three values with source.readValue, passing Any::class.java.classLoader. On Android that is the boot class loader, which knows only framework classes. When a slot holds an app-defined Parcelable, readValue has to resolve the class by name through the given loader and cannot find it. So primitives, strings and framework types come back fine, and app types do not. The existing comment already calls out this risk.

I'll pass ParcelableTriple::class.java.classLoader instead. That loader comes from the app, so it sees both the app's classes and the framework's. A loader taken from one of the element types is not an option, since the type parameters are erased and the slots can hold anything. All three reads need the same switch, and I'll reword the comment to match. Any writeToParcel code is probably unaffected. A test should round-trip a triple holding an app-defined Parcelable, plus a null and a plain value, through a Parcel and check that each slot comes back equal.